Several Mine screens misbehave around permissions and the exit to login. Tapping a phone number in the service sheet places a direct call. If the user refuses the phone permission, nothing useful happens. It should fall back to opening the dialer with that number filled in. When the camera permission is refused on the photo verification screen, no camera should open. Leaving the photo or renew screens for login should clear the back stack properly, so the user cannot navigate back into the app. These paths need test coverage so they stay fixed.

Today the service sheet in MineFragment calls `dialTel(getContext(), number, false)` for both the consulting and the service number. Nothing asks for CALL_PHONE first. The existing MineTest case covers only the happy path: it gets an ACTION_CALL intent for "tel:0571-88886666" and sees that the sheet has closed. It never checks what a user who refuses the permission would see. I am routing both taps through RxPermissions. The result then picks the mode, with `!granted` as the last argument to dialTel. So a refusal should yield ACTION_DIAL with the number filled in rather than silence. I still need to confirm in dialTel that `true` really means "open the dialer".

The login exits in UserPhotoActivity and RenewActivity set only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it, so the old stack survives and back can return into the app. Both places set the two flags together. The current test checks only the class name of the intent from `photo.onBackPressed()`. It should also check the exact flag pair, because a class-name check would never catch this kind of regression.

For the refusal paths I want the test to act the way a user does, not to stub the helper. Robolectric records `requestPermissions` as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". It keeps the request code and permission names on the activity shadow as the last requested permission. So a small helper, `refuse(activity)`, can do the whole refusal. It takes that intent off the queue and asserts its action, so a missing request fails loudly. It builds a PERMISSION_DENIED array as long as the request, then feeds it to `onRequestPermissionsResult`. RxPermissions works through a fragment attached to the activity. Its subscriber probably runs only after the main looper is idled, so the helper idles it before it returns.

Each refusal must really reach the request. If the app already holds the permission, RxPermissions answers at once, no request intent is queued, and the helper's assertion breaks. So each test first calls `denyPermissions` on the application shadow. In the camera test I grant CAMERA again afterwards, so the rest of the flow (camera, shot, hand-over) runs as before. It also matters that the dialog is reopened by a fresh click on tv_mine_service, because the earlier tap dismissed the sheet. The new block then uses `ShadowDialog.getLatestDialog()`, taps tv_consulting_tel, and expects "tel:400-800-1234".

On the verification screen, tapping tv_start with CAMERA refused should start nothing. After `refuse`, `nextStarted(verification)` must be null. I have not checked whether that screen already requests the permission or needs the same treatment as MineFragment, so it still needs a look. If it launches the camera without asking, the helper's action assertion will show that at once.

The tests should pin down four things. A refused call opens the dialer with the tapped number. A refused camera request launches nothing. Once the permission is granted, the camera follows. The login intent carries exactly NEW_TASK | CLEAR_TASK. I also need imports for PackageManager, Looper, ShadowActivity and Arrays.